On the order details of the select-crew screen, a rider who makes several edits one after another should see every edit reach the backend and stay there. Today a later edit can be built from the order as it stood before the previous edit, and a card chosen for payment or an option ticked may never arrive. The existing test hides this: it changes only the destination and the comment, opens the sheet by calling activity callbacks directly, and waits for a poll in between. The wanted outcome is that the destination, comment, card and an option can be changed in a row, each kept by the backend, and that a test drives this with drags and taps the way a user would.

The current test assigns a crew, then calls startContainerExpanding and onContainerExpanded on the activity itself and uses performClick everywhere. It changes the destination, waits until the details show "To\nLincoln Road, 42", and only then edits the comment. Waiting for that text means the test waits until the screen has refreshed the order, so it never sees what happens when a user edits the comment right after the destination. In SelectCrewActivity, createOrder only shows the order the controller already has in its cache. After a change is done, the next edit therefore starts from the old order until a poll arrives, and a comment edit made in that window can send the old destination back.

So createOrder needs to fetch first. It should take the first element of OrderController's observeOrderStates, switch to the main thread, and then show the order, with the old display step split out as showOrder. If there is no active order, it shows at once. An error also falls through to showOrder, so the screen never gets stuck. The other fix the code suggests is to keep the test waiting for the next poll. I reject that, because it is the wait a real user does not make. The test will step at most five times for the cached destination and then tap the comment anyway. After that it asserts that the backend still has "Oak Avenue, 7", "Lincoln Road, 42".

Driving the sheet with dragUp and tap instead of direct callbacks brings up another problem. showStatusEdit can run a second time while the edit is still swapping places with the detail view. That second run cancels the swap, and the swap's end action is the one that opens the edit or commits it in finishEdit. The guard I want skips showStatusEdit while orderDetailView is visible. onOrderUpdateCompleted should also reset setOrderUpdatedNow(false) on orderContentView so the next edit is not treated as already updated. showOrderPanel should hide the order-update view rather than the bottom block. The tracking test checks that the search message leaves the sheet once the car is assigned.

Payment is a separate problem. In edit mode, PaymentOptionsListView sets the card without marking the card sum as changed. PaymentOptions.updateFromEditState also copies the sums but not the cashSumChanged, cashlessSumChanged and cardSumChanged flags. The change to card is probably dropped because of this, so both the flag and the copy need adding.

The test needs some setup. It links the card "4242424242424242" first. It also goes online, because otherwise the "No internet connection" bar lies over the Done button and taps land on the bar. The screen qualifier grows to h1100dp so every line of the details fits with the route's addresses open. The option list passes a tick on 250 ms later, which the test clock reaches one step late, so the test gives an extra idleStep before tapping Done. A small helper reads the last address title from the active order.

The test should pin down these points. The destination survives the comment edit, both on the backend and in the "To" line. Picking "**** 4242" turns the payment line to card, and the backend's payment becomes "card". Ticking Pet sends requirements equal to [{"id":11,"bool_value":true}]. Payment is still "card" after the option edit, so each later edit keeps the earlier ones.